Several mail tests each repeat the same six steps to start a new message: tap the mailbox's create button, wait for the composer, wait for its recipient rows, type the recipient, press the IME action, and type the subject. The compose, reply, settings and attachment tests all copy this. Any change to how compose opens means editing every copy. The setup should be written once and used by all of these tests.

Today aNewMessageGoesToSentAndToTheRecipientsInbox and the draft, settings and attachment tests each spell out the same steps inline. They cast app.master() to MailboxFragment and click createButton. They wait until MessageComposeFragment is present and call recipientRows. They then type "To", fire imeAction on it, and type "Subject". Only the subject text differs. MailComposeTest already serves as the shared home for compose steps, since the other test classes call MailComposeTest.recipientRows. So I'll add a static helper next to it that takes the app, the recipient and the subject, and runs those six steps in the same order.

I'm stopping at the subject on purpose. The callers go different ways after it: rich text and Send, saving a draft, Send straight away, or an attachment menu. Folding those in would mean flags. Two of the attachment tests set camera features and permissions before clicking create, and that still works because those lines run before the helper.

Once MailAttachTest no longer names MailboxFragment, its import goes. The tests themselves are the check: each must pass unchanged, with the same messages landing in the same folders.